The generated Moshi adapters call the JSON reader through short names like e(), A(), Z(), c0(), d0() and h(). These hide what the parsing loop does and make the adapters hard to review. They should use Moshi's real JsonReader method names, and parsing should behave exactly as before.

In SummaryActionJsonAdapter's fromJson, the loop opens the object with reader.e() and continues while reader.A() holds. It dispatches on reader.Z(options), handles -1 with reader.c0() followed by reader.d0(), and closes with reader.h(). Judging by where each one sits, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. Nothing else in the adapter depends on the odd names. The mask0 bookkeeping, the null-versus-missing handling for "type", and the 0xfffffff9 check that decides between the direct constructor and the defaulted one all stay as they are. So this is a one-to-one rename with no change in behaviour.

The same pattern shows up in the sibling adapters: SummaryCar, MessageAndTitle, ChargingSummaryPriceElement, SummaryTime, SummaryParkingUser and the request adapters. Those get the same treatment so the code stays consistent. Where their toString helper has an unclear name, that name gets a readable one too. A round-trip test should check three things. First, unknown keys are still skipped with the parser staying aligned. Second, an object with both optional fields present takes the direct-constructor path. Third, a null "type" still fails immediately.